Stream URL resolution in the Unix music player breaks on some radio stations and leaves HTTP connections open. If a station answers with an HTML page that contains an "http://" link with no closing quote after it, resolution fails with an exception instead of checking for a redirect. Playlist entries from .pls files come out mangled whenever the File key has more than one digit, as in File10=. Connections from the first request, and from the second request made after a .pls or .m3u redirect, are never released. That can exhaust the connection pool during long sessions. Resolution should be robust, correct and leak-free.

Two methods resolve a target path by issuing a GetMethod. The first returns a single resolved string. The second builds a playlist. Both first sniff the body. If it contains "<HTML>" and "http://" appears after the start, they take the text from "http://" up to the next double quote. If no quote follows, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That is not an IOException, so the catch blocks don't handle it and the fallback to TargetPath never happens. I'll guard the substring with a check that a quote exists. When there is none, control falls through to the Location header handling, which is the sensible next thing to try.

The .pls parsing uses aLine.substring(6), which assumes every key is "File" plus one digit plus "=". For File10=... and above, this keeps a digit and the "=" in the URL. Taking everything after the first "=" is correct for any index. URLs can contain "=" in query strings, but the key never does, so the first "=" is the right split point. Both .pls loops in the playlist method need this, the one after a redirect and the one that reads the direct response.

For connections, commons-httpclient's GetMethod holds its connection until releaseConnection is called. Neither method ever calls it. I'll add a finally block to each try so the active method is always released. The methods reassign httpget when they follow a .pls or .m3u Location. Without an explicit release before that reassignment, the finally would only release the second method and the first would still leak. So I release right before each new GetMethod. releaseConnection on an already-released method is harmless, so the double path is fine.

One ordering concern is that the finally runs after the return expression is evaluated. The playlist lists and strings are fully built by then, and the readers are closed before return. Releasing afterwards doesn't affect the returned values. The input streams are closed before release. That order is fine, although closing the response stream may already return the connection on its own.

Tests should cover several cases. An HTML body with an "http://" link followed by a quote should still resolve to that link. An HTML body with a link and no quote should not throw, and should fall back to the redirect handling or to TargetPath. A .pls containing File1= through File12= should produce clean URLs for every entry. A mock or counting connection manager should show no connections left checked out after each branch, including the redirect branches and the IOException path.